The observe-game result screen (ObserveResultActivity) does not compile. Its calls into the Mobile Ads SDK, the support library's ContextCompat, the best-score model and the result-arguments helper use short, unclear names such as `a()`, `b()`, `c(...)` and `d()`. None of these match the methods those APIs actually provide, so nothing resolves. I want the screen to build against the real APIs and to behave as its comments describe: highlight a new best or today's best, load and show rewarded video ads, open the roulette after a reward, and pass this game's record to the graph.

At present ObserveResultActivity holds a rewarded video ad, an ad request and a `rewardEarned` flag. It colours the score text when a record is beaten and saves a new best together with today's date. In most of those places it calls one-letter methods. `ContextCompat.c(...)` is used for the colour. `rewardAd.a()`, `rewardAd.b()`, `rewardAd.a(this)`, `rewardAd.b(this)` and `rewardAd.c(this)` are used for ad state and lifecycle. `MobileAds.a(...)` appears twice, once with an app id and once with only the activity. The anonymous `RewardedVideoAdListener` overrides `a()` through `f()`. Those names are unclear, and they match none of the methods the SDK and support library expose, so the class cannot build.

Everything the code needs can be recovered from its own context. Each name maps by role. The `c` call passes a context and a colour resource, so it is `ContextCompat.getColor`. `MobileAds.a(this, applicationId)` is `initialize`, and `MobileAds.a(this)` is `getRewardedVideoAdInstance`. On the ad, the no-argument `a()` checks whether it is loaded and `b()` shows it. The one-argument `a`, `b` and `c` are `pause`, `resume` and `destroy`, which line up with onPause, onResume and onDestroy. In the listener, `d()` is the callback where the code checks `rewardEarned` and navigates, so it is `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The Javadoc on `loadRewardAd` also mentions "d()", and it should name the closed callback so it stays true.

Renaming in place is better than any restructuring. The comments already fix the intended order. The reward ad must be assigned before `loadRewardAd` and `onResume` use it, because onResume has no null check. Navigation happens only when `onRewarded` set the flag, and the flag is cleared afterwards. Keeping the method bodies and only correcting the call targets keeps that order, and it keeps the existing `isLoaded() == false` guard in `loadRewardAd`.

Two calls reach project types. The best-score setter currently called as `setDate` should be `setScoreDate`. `ResultArgsExtras.createArguments` should be `buildArgs`. I think those are the actual names on the model and helper, but I still need to check them before relying on it. The graph intent must still carry `difficultyId` and this game's `todayRecord`, not the stored best. A new best must still get its date replaced along with its score.

Sibling screens need the same treatment. PlusResultActivity and PatternMemoryResultActivity get real imports for AdRequest, MobileAds, RewardedVideoAd, RewardedVideoAdListener, RewardItem and ContextCompat. PatternMemoryResultActivity also extends AppCompatActivity properly. PlusActivity moves to the real MarkArgs accessors. I should confirm that this file's imports also name the real ad and support classes. The `onRewarded` override probably takes a RewardItem, and its signature needs a look too.

For testing, the first thing to pin down is that the class compiles. After that, an instrumented or Robolectric-style check should cover a few behaviours. Closing the ad without a reward must not start the roulette. Closing it after `onRewarded` must start the roulette once and reset the flag. A button tap when no ad is loaded must show the "not available" dialog instead of calling show. A new top score must store today's date, and the graph intent must carry the current record's extras.